The alerts screen sends its screen-view analytics event again every time the composable recomposes. This happens both in the unlocked state and in the blocker state. The counts come out inflated. Each state should log its view once when it is shown, not once per recomposition.

In AlertScreen, the `when` over `profileSate` calls `AnalyticsEventLogger.logScreenView` straight from the composable body. The unlocked branch logs "viewed_alerts_screen" and the Blocked branch logs "viewed_alerts_screen_blocker". Composable bodies re-run whenever `alertsState` or other read state changes, so the logging side effect fires on each recomposition while the screen stays up. I don't want a remembered boolean flag. I'll wrap each call in `LaunchedEffect(Unit)` instead, which runs once when that branch enters the composition. That matches the treatment of the feed blocker sheet, NoUnlocksScreen and the unlocks empty slot. Because each `LaunchedEffect` sits inside its own `when` branch, moving from Unlocked to Blocked or back leaves one branch and enters the other. The effect for the new state then runs, so a state switch still gets logged.

I need to check that `LaunchedEffect` is imported in this file. A test should drive several recompositions with a fixed `profileSate` and assert exactly one log call. It should then flip the state and assert one log for the new screen name.